BridgeTask is package-private, and so is its constructor, so code outside its package cannot create one. The shutdown path's delayed follow-up still points at FinishTask, a separate runnable, while the other task classes are being gathered into a few shared ones. BridgeTask should be constructible from elsewhere and hand that delayed step to the shared task class.

BridgeTask is a Runnable that switches on `mode`. In the shutdown mode it calls `bridge.shutdown()` and then `finishAffinity()`, falling back to `finish()`. It then posts a FinishTask to the main looper with a 450 ms delay, passing itself and 0. Both the class and its constructor are package-private, so callers outside its package cannot build one. Around it, task types are being consolidated: TextFetcher now routes to GameTask kind 1 instead of FallbackTask, and to SpeakTask/TtsPlaybackTask instead of BridgeTask overloads. That leaves FinishTask as probably one more one-off class to fold into GameTask.

I am making the class and constructor public rather than moving callers into this package, because the split across packages looks intentional. For the delayed step I will build `new GameTask(this, 0)`, keeping the same delay, the same Handler and the surrounding catch. I still need to confirm that GameTask kind 0 accepts a BridgeTask payload and does the same final work FinishTask did, and that nothing else still references FinishTask. A test should check that the shutdown mode still posts exactly one delayed runnable at 450 ms, and that an exception from `finishAffinity()` still falls back to `finish()`.